The wifi and Bluetooth journey tests leave some screen behaviour unchecked. Today the wifi test counts registered WifiStateReceiver instances only once, at the end of the loop. It never checks that no receiver is left registered while the list screen is open. Tapping a wifi row's label is also never exercised. I want these paths covered, with receiver counting available to every test, so that leaks and broken taps get caught.

Right now the wifi scan test repeats scan, open list, tap icon, back, twice. After the loop it walks shadowOf(app()).getRegisteredReceivers() inline and asserts exactly one WifiStateReceiver. That count only shows the final state. A receiver registered by the list screen and then unregistered, or one left behind between passes, would not show up. The Bluetooth tests need the same count for BluetoothReceiver. So rather than copying the loop, I'm moving it into AppTest as receivers(Class), matched with isInstance. The ShadowApplication import then moves there from this test.

With the helper, I can assert 0 WifiStateReceiver while the list screen is showing on every pass, plus 1 after returning to the wifi screen. That checks that leaving the wifi screen unregisters its receiver and coming back registers a single one, not one per visit. In the detail-then-list test, I'll tap the row's labelView before the iconView and assert the screen is still a BluetoothWifiListFragment. This probably guards against the label tap navigating away. The Bluetooth side gets matching checks: group header visibility, the refresh button keeping the list screen, and one BluetoothReceiver after backing out of the finder.